In the register-password screen, pressing Enter sends the registration request even when the password has the wrong format, so the user gets no format warning. Also, after registration succeeds and the popup closes, the app should go back to the login screen instead of loading cameras.

Today, dispatchKeyEvent calls registe with the trimmed edt_pwd text, the email extra and the code extra on the first Enter key-down (repeat count zero). It does this without checking the password, so a malformed password goes straight to the server. I'll gate that call on checkPassword and, when the check fails, show tip_pwd_format_err via showErrorMsg. This probably mirrors what the submit button path does, which I still need to confirm. checkPassword gets the untrimmed text while registe gets the trimmed text. That matches the existing calls, but it is worth a look for passwords with leading or trailing spaces.

Separately, the popup's onDismiss currently calls getCameras(5). The wanted flow after registering is to return to login, so I'll call back2Activity(LoginActivity.class) there instead. Tests should pin down two things. An invalid password on Enter shows the error and sends no request. Dismissing the success popup lands on LoginActivity.